In the prescription list screen's setup, the two pager fragments are held in locals named `ra` and `mic`. These names say nothing about which fragment is the apply list and which is the prescription list, or which tab each belongs to. That makes the page-index wiring easy to misread. The setup should use self-describing names without changing behaviour.

Right now the setup builds one Bundle with ID and TEAM_ID. It creates a PrescriptionApplyListFragment called `ra` and a PrescriptionListFragment called `mic`, gives both the same arguments, and adds them to a CustomViewPagerAdapter. The insertion order decides the page index: `ra` is page 0 (tv1/v1) and `mic` is page 1 (tv2/v2), and the existing comment records this using those cryptic names. Then the pager is set to the CURRENT_ITEM extra, defaulting to 0. The names are unclear and carry no link to the fragment types. A reader has to trace the types to know which tab is which, and that matters because the tab styling depends on the order.

I'll rename the locals to `applyListFragment` and `prescriptionListFragment`. I'll also update the comment so it names them and wraps across two lines. Nothing else moves: the same Bundle goes to both fragments, they are added in the same order, and setCurrentItem is unchanged. The locals are confined to this method, so no other code needs touching. No new test is needed; a check that page 0 is the apply list and page 1 the prescription list would already pin the ordering.